In ComSharedPreferences, the type argument of getPreference is named KEY_TYPE_ID, in all-caps like a constant, and its Javadoc @param entry uses the same name. This misleads readers of a shared helper. It should read like an ordinary camelCase parameter, with no change to behavior.

Right now getPreference(name, key, KEY_TYPE_ID) opens the named SharedPreferences in MODE_PRIVATE through MyApplication and switches on KEY_TYPE_ID to choose the typed getter. The INT case returns Integer.valueOf(sp.getInt(key, 0)). The name clashes with the class's real constants, such as INT, that the switch compares against. A reader could easily take the argument for a static field. I am renaming it to typeId, in the signature, the switch expression and the @param line, so the Javadoc still matches the signature.

This is a local rename only. Java callers pass arguments by position, so no caller needs to change. The switch cases, the return values and the generic cast stay exactly as they are. I am not touching the Chinese description text in the Javadoc. I am also not turning the int into an enum, which would be a broader API change. A test is hardly needed, though an existing read-back check for each type would confirm nothing shifted.